In the commodity list, every time the recommended-goods data updates, the recommended items are prepended again to whatever the adapter already shows. Repeated updates stack duplicate copies at the top. A fresh set should replace the previous one so each item appears once.

The observer on the recommended goods list stores the new list in recoGoodsList. It then takes myListAdapter.getList() and calls addAll(0, listDTOS) on it directly before refreshData. Nothing removes the recommended items inserted by an earlier emission, so each new emission adds another block in front. The code also changes the adapter's own backing list in place, which probably isn't what refreshData expects.

I'll hold on to the previous recoGoodsList before overwriting it. I'll copy the adapter's list into a new ArrayList, and if its head matches the old recommended list exactly, I'll clear that prefix and then insert the new items. I check the size bound and the equality of the subList on purpose. If the adapter was reset in between, for example by a page refresh that dropped the old prefix, I don't want to delete real items. When the old list is null, nothing is stripped. An empty or null emission still leaves the list as it is, which I'm not changing here. A test should fire two emissions and assert that only the second set sits at the front, with the rest of the list intact.